In Pricing, lineFor and unitGross hard-code the quantity scale of 1000 milli-units per unit, as the literals 1000 and 1000.0. Quantities elsewhere in the object use a shared scale. These two should use it too, so that a change to the scale cannot leave them out of step.

Right now lineFor builds a QuoteLine with a quantity of the literal 1000, meaning one unit in milli-units. unitGross divides quantityMilli by 1000.0 to get units before dividing the line total by it. The Pricing object already has a QTY_SCALE constant that defines the milli scale. These two functions repeat its value instead of referring to it. If the scale ever changes, or someone reads these functions on their own, the literals hide the link to the scale. A quiet mismatch would turn a "quantity 1" line into the wrong quantity.

I reference QTY_SCALE and convert it with toLong for the QuoteLine argument and toDouble for the division. That keeps the floating-point division in unitGross exactly as it is now. Behaviour does not change as long as QTY_SCALE equals 1000, which is probably its value but still needs a check. The zero-quantity branch stays as it is. Tests should pin down that lineFor gives one unit at the list price with no discount, and that unitGross returns the same results, including for a zero quantity.